A report export goes through three phases: run, data extraction and render. Each phase registers its task under the report ID so that a cancel request can stop whichever phase is active. The list of running reports should hold real engine tasks, and that should include the render phase, so one cancel path works the same way in all three phases instead of depending on untyped objects.

The export method keeps one `task` variable that is probably typed broadly, since it is cast at almost every use: `(IRunTask)task`, `(IDataExtractionTask)task`, `( IEngineTask ) task`. All three `associateRunningReport( reportId, task )` calls pass it uncast. I am narrowing the registry so `associateRunningReport` takes an `IEngineTask`. That lets the cancel side call the engine-task API directly without guessing at the object's type, which is the purpose of the "cancel request reaches whichever phase is running" comment. Each of the three call sites therefore needs an explicit `(IEngineTask)` cast. I could retype `task` itself instead, but that would mean reworking every other cast in this long method for no gain, so I am keeping the change local to the three registrations.

The run and data-extraction tasks come from the engine. The render phase builds `new RenderTask(...)` by hand, so it needs a render task that is also an `IEngineTask`. A small subclass in this package does that, and the cast holds for all three. Any mismatch would show up as a `ClassCastException` at registration. The signature change to `associateRunningReport` and the cancel code that reads the registry are in other files and still need a check. A test should cancel during each phase and confirm that the registered task is the one being cancelled.